The server's message-forwarding code in ServerApplTetris is cluttered and more fragile than it needs to be. When it relays a playing field, a score or a chat message from one player to another, it first casts the payload to the type it expects, even though it only passes it on. That needs an unchecked generic cast and imports of Swing and game classes the server does not otherwise use. Lookup helpers also use needless null-then-assign temporaries. I want the relay paths to pass payloads through untouched, with unused imports gone, so the server code is easier to read and behaves the same for valid traffic.

Right now each forwarding branch in the message dispatch does the same thing. It casts `van` to `Player`, looks up the receiving `Player` in `tablePlayerId` by `s`, and fetches both ClientHandlers from `tabelClHandlers`. Then it calls `sendMessageEnObjectFromSeverToClient(msg, ...)` on the receiver. Before that call, one branch casts `o` to `Hashtable<Positie,JPanel>` and two others cast it to `String`. Those casts do nothing useful, because the send method already takes the payload as a generic object. The server never reads the field table or the string. The Hashtable cast is also unchecked, and it is the only reason `javax.swing.JPanel` and `obdeRex.Positie` are imported here.

My fix is to hand `o` straight to the send method in all three branches and drop the local casts and the two imports. I prefer this to keeping the casts as a kind of validation. A generic Hashtable cast checks nothing about its contents. The server's job here is only to relay, and checking payload types belongs on the receiving client. `getClientPlayer` also gets simpler: it returns `tabelPlayers.get(sender)` directly, which behaves the same, including returning null for an unknown handler. The ClientHandler class needs the same kind of cleanup. There the null-then-assign reads from `in.readObject()` get merged into one declaration, and the ranking loop's temporary is inlined.

One edge case changes. Before, a payload of the wrong type threw a `ClassCastException` in the server. After the change, it reaches the receiving client as is. That exception is not caught by the surrounding `catch (NullPointerException ex)` in the lines I can see, so I should check how the enclosing code treats it. The `NullPointerException` path for an unknown target user still sends "Onbekende gebruiker" to the sender, because the `clhVan` and `clhNaar` lookups and the call on `clhNaar` are unchanged. `(Player) van` is still cast, since that value is used as a table key.

A test should forward a field table, a score string and a chat string between two connected players and check that the receiver gets the same message and object. It should also send to an unknown player id and check that the sender still gets "Onbekende gebruiker".